When saving a new prescription entry fails with an exception, the error is only printed to the log. The user sees nothing, and the Save button stays blocked until the screen is reopened. The user should see an error and be able to press Save again. Separately, an activity result that arrives without an image selector should not crash the screen.

Right now, save() relies on the firstTimePressed flag to ignore repeated taps. Per the Javadoc, the flag goes back to true only when validation fails. Any exception from the database write ends up in the catch block, which only calls printStackTrace(). The user gets no feedback, and the flag stays false, so every later Save tap does nothing. I'll have the catch block show an error dialog through StaticUtils.showErrorDialog, using the "save" string as the title and e.toString() as the message. Then it resets firstTimePressed to true, which matches how validation failures already behave. I'll also update the Javadoc so it mentions write failures. Resetting the flag only in the catch block keeps the double-tap guard in place for successful saves.

Also, the else branch in onActivityResult calls imgSelector.onActivityResult without checking it. imgSelector is probably not always set, for example after the fragment is recreated. I'll guard that call with a null check. Tests should check two things. A failing save should show the dialog and let a second Save go through. A result arriving with imgSelector null should not throw.